The view binding classes for the slide picture screens, and for the unified topic bottom bar, refer to resource ids and layouts through separate nested-class imports named R$id and R$layout. That form is unusual and hard to read. It does not match how Android source normally refers to resources, and it may not resolve against the R class the build generates. The wanted result is that these bindings use the ordinary R.id and R.layout references from each module's R class. Their behaviour when binding and inflating views must not change.

Right now SlideInterestStreamEmptyBinding imports R$id and R$layout from com.heytap.pictorial.slidepicture. In bind it casts the root to FrameLayout. It then looks up iv_slide_stream_tip, nb_follow_user, tv_slide_stream_empty_tip and tv_slide_stream_jump in that order, reassigning id before each lookup so the error names the missing view. In inflate it inflates slide_interest_stream_empty with attach set to false and adds the view itself when attachToParent is true. The only problem is how these resources are referenced. The dollar-sign form names the nested classes by their binary names, which is not normal Java source style and is probably fragile against the generated R class.

I'll replace the two imports with a single import of the package's R and write R.id.x and R.layout.x. I won't switch to fully qualified names or static imports of the fields. Those would look different from the rest of the code, and one R import per file is the usual convention. Everything else stays as it is: the lookup order, the casts, the null checks and the manual addView.

The same pattern appears in the other binding classes. The slidepicture ones are SlideTitleBarLayoutBinding and the mirror bindings for music, info and interest-six cards. UnifiedTopicBottomBarViewBinding uses the unified_topic package's R. Each file has to import the R from its own package and not one shared R. Probably more bindings still need the same edit and a search for R$ to find them. The check is that the project compiles and each binding still inflates and binds its layout. Removing a child view should still produce an error that names that same id.